The discovery sort fragment forgets its category when the system recreates it, for example after process death or a configuration change. The rebuilt fragment has no recommendId, isRecommend or name, so it loads nothing useful. Separately, a failed page request still advances the current page, so the next load-more skips a page. Both should behave reliably.

The factory method creates the fragment and assigns recommendId, isRecommend and name directly to fields. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so those fields come back as their defaults. Every later call to getDIYRecommendMore then runs with a null recommendId. The standard fix is to put the three values into an arguments Bundle in the factory and read them back in onCreateView. I keep the direct field assignments in the factory, which are harmless. If getArguments() is null, for instance when something builds the fragment without the factory, the existing field values stay as they are. Other code in the project that reads these fields before onCreateView probably needs a look.

In loadPage, this.page is set before the request is sent. When the request fails, the error handler calls finishRefresh(false) and finishLoadMore(false), but page has already moved forward, so the next load-more asks for the page after the one that failed. I move the assignment into the success callback so page changes only after data actually arrives. A test should recreate the fragment and check that recommendId survives. It should also make a load fail and confirm that the retry requests the same page number.